Several data-binding classes, including FragmentGroupNameBinding, unbox observable Boolean and Integer values through a helper whose short name is unclear (`android.databinding.d.a`). It is hard to tell what that call does, and the code depends on a name that may not exist in the data binding library the project builds against. These reads should go through the library's documented null-safe unboxing, with null still meaning false or 0, so the bindings build cleanly and read plainly.

In FragmentGroupNameBinding's executeBindings, three observable reads feed primitives. Under mask 0x411 it reads viewModelEnabled, under 0x418 viewModelSaveEnabled, and under 0x430 viewModelType. Each read first guards against a null field with the expression `field != null ? field.get() : null` and then passes the result to `android.databinding.d.a`. The surrounding code treats the result as a boolean for the two enabled flags and as an int for the type, and the type selects which panel is visible. So the unclear call must be an overloaded null-safe unbox: null becomes false for a Boolean and 0 for an Integer.

The data binding library already provides this as `DynamicUtil.safeUnbox`, with overloads for Boolean and Integer. I will point every call site at that helper. I could write the null check inline at each site instead, but the shared helper keeps these three reads identical to the rest of the generated bindings. It also leaves the null guard on the field exactly where it is. The dirty-flag masks and the panel logic that follows stay the same. A null type still unboxes to 0, so I am only renaming the call.

The same swap runs through the other binding classes, for example CacheFragmentBinding, ItemRechargeViewBinding and FriendFragmentBinding. Some of those also refer to an unclear `me.tatarka.bindingcollectionadapter.g` class, which needs to become the `LayoutManagers` names. For tests I would check three cases. A null ObservableField and a field holding null should both yield false or 0. The type values 0, 1 and 2, plus some other value, should give the visibility combinations the comment describes.